The collection-emptiness helper in com.bytedance.framwork.core.b is called `a`, which tells a reader nothing about what it does. Every call in the feed video player reads like `b.a.isEmpty(playItems)`, so someone reviewing the play-item queue, the H.265 option setup or the error fallback has to look up what `a` is before trusting the check. The helper class should carry a descriptive name that says it holds collection utilities. Its callers, including all the play-item checks in this player, should use that name, with no change to playback behaviour.

FeedVideoPlayer checks its play-item lists in several places through the static `com.bytedance.framwork.core.b.a.isEmpty`. doPlayerPrepare uses it to decide whether to play the head item's URL. The boolean method guarded by 11195 returns false when nothing is playing or the queue is empty. The method guarded by 11196 bails out when `playItemSource.getAllPlayItems(media)` returns nothing. The option setup picks `headItem` for the H.265 flags. The error callback uses it before `playItems.remove(0)` to record failed H.265 media in H265_ERROR_MEDIAS. The logic in all of these is fine. The trouble is that the helper's name hides what it does, and the player's most delicate paths lean on it.

I'm renaming the helper class in that package to `CollectionUtils` and updating every call site here to `com.bytedance.framwork.core.b.CollectionUtils.isEmpty`. I'm keeping the fully qualified call style this file already uses instead of adding an import. The name `CollectionUtils` is common enough that an import could clash with another utility of the same simple name somewhere in the file's import set, and the fully qualified form keeps the change mechanical. I'm also not replacing the helper with inline `list == null || list.isEmpty()` checks. That would repeat the null handling five times and drift from how the rest of the project probably checks collections.

Behaviour has to stay identical, so the renamed class must keep the same `isEmpty` signature and semantics. In particular it must still treat a null list as empty. That matters because `getAllPlayItems` may return null, and `playItems` may be null before a media is bound. The guarded `playItems.get(0)` and `playItems.remove(0)` calls rely on that short-circuit. One thing the rename does not touch: in the error callback, `FeedVideoPlayer.this.playItems.size()` is called after the guarded block without its own null check, exactly as before.

The rename reaches beyond this class. The helper's own source file has to be renamed along with its declaration, and every other caller of `b.a` across the project needs the same update, or the build breaks. I still need to search for all references, including any reflective or string-based ones, and check whether keep rules or other configuration refer to the old class name. Other classes in that package that happen to be named `a` must not be caught up in a blind search-and-replace.

Mostly the compiler verifies this, but a small unit test on `CollectionUtils.isEmpty` should pin the contract: true for null, true for an empty list, false for a list with one element. For the player, tests would cover three cases. An empty or null `playItems` makes doPlayerPrepare do nothing and makes the option setup treat `headItem` as null, so no H.265 flags are set. The error path with an empty queue never calls `remove(0)`. A failing H.265 head item still adds the media id to H265_ERROR_MEDIAS.